The comments thread view still calls the event bus through its old package and old subscription method. It also builds its vote and email-sharing requests with the old parameter-adding call. The rest of the app is moving to the consolidated event bus and the REST request API, and this view now no longer lines up with them. Please bring it onto the current bus import, the current way of subscribing to analytics and service-change events, and the current request parameter method. Voting, sharing checks and comment reloads must keep working exactly as before.

Right now BaseCommentsThreadView imports EventBus from the bare `bus` package. It subscribes to AnalyticsEvents and ServiceChanged through `getEventBusObservable`, observes on the Android main thread, and hands the results to ReloadCommentsCallback and CommentsConsumer. The vote path builds a RestRequest against "articlecomments/VoteForPost" and fills it with `addParam`. The sharing path builds one against "sharing/CheckAccessForEmailSharing" the same way. Other files in this migration already import `app.bus.EventBus`, subscribe with `listen(...)` and fill requests with `addQueryParam`. This file still uses the old names, so once the old package and method go away it will probably not compile.

The fix is mechanical. I switch the import to `app.bus.EventBus` and replace `getEventBusObservable` with `listen` for both subscriptions. The `observeOn(AndroidSchedulers.mainThread())` chaining, the consumer objects and their integer arguments, and adding the results to `disposables` all stay as they are. For the requests I swap each `addParam` for `addQueryParam` and keep the keys and values the same. For the vote that means issueId, postId and the stringified vote. For sharing it means articleId, contentType "article", commentKey, the stringified authorId and useContentProxy "true". The requests still go out with `get()`. The vote result is still mapped through FunctionWrapper and VoteResultMapper, and the offline branch still goes through the repository.

I could keep some kind of alias for the old method names. That would leave two spellings of the same thing in the codebase, and the neighbouring files already use the new calls directly, so I follow them. One thing I can't settle from this file alone is whether `addQueryParam` puts the values in the same place on the wire that `addParam` did. Both calls use `get()`, so query parameters are probably correct. I should confirm against RestRequest itself.

The new RestRequestTest spins up a local HttpServer and records the method, URI, headers and body. A test there should check that parameters added with `addQueryParam` land in the query string of a GET with the expected keys and encoded values. A blank value, like the empty "pages" parameter in another caller, deserves a case too.